On the post detail pager, the view can get stuck disabled, or come back enabled too early. Returning to the screen re-enables it even while the previous or next look is still downloading. A related-look click that does not open a detail page leaves it disabled. The view should be usable again once nothing is pending.

Right now onResume calls enableDisableView(true) unconditionally before refreshing the current fragment. That makes sense when coming back from another detail page, which disables the view when it opens. But the activity also tracks isDownloadingPrevLook and isDownloadingNextLook. Those downloads probably disable the view too and expect to re-enable it themselves. Re-enabling on resume lets the user interact mid-download. I'll guard the call so it only runs when neither flag is set. If a download is still running, its own completion path presumably re-enables the view; I should confirm that it does.

In the related-look click handling, the true branch disables the view and calls toPostDetailPage. The other branch does nothing, so if the view was disabled before reaching this point, it stays that way. I'll add an else that enables it. A test should cover three cases: resume with a download in flight stays disabled, resume without one enables, and the non-navigating click path ends enabled.